The driving route on the trip map appears as one straight blue segment from the start marker to the end marker, cutting across buildings and terrain. It should follow the roads the route takes, so users can see the real path they will drive.

Right now `getOverlayOptions` in `DrivingRouteDrawer` builds a polyline from only two points, the starting location and the terminal location of `routeLine`. It adds the start and end markers and returns. The route's geometry is in its steps, because each `DrivingRouteLine.DrivingStep` carries its own list of way points, and none of them are used. I will walk `routeLine.getAllStep()` in order and append each step's `getWayPoints()` between the start and end points. The blue color, the width of 10, and both end icons stay as they are.

I don't want to drop the explicit start and end, since the step points may not land exactly on them. Both the step list and a step's way points can probably be null, so I'll guard each and skip it. Then a route without steps still draws the old straight line. A test should check that the polyline's points are the start, then every step's way points in order, then the end, and that null steps or way points don't throw.